The create-group screen is stuck on the old account/session object and old helper names, while the rest of the app (the share-to-group screen, for example) now goes through the shared core manager. It probably no longer builds against the current code. It also has two real bugs. The "group created" notice is sent to the creator's own user id instead of the new room. The welcome chat message uses the creator's nickname as its packet id, so such messages are not unique. I want this screen on the same core API as its neighbours, with the notice going to the room and every local message getting its own id.

Today CreateGroupActivity reads everything through accountManager. That covers the signed-in user, the session's access token, the config URLs, jid creation and sending. It also calls a set of helpers the other screens have moved away from: FriendBroadcastSender and MessageBroadcastSender, DensityUtil, SpUtils.saveBoolean, LoadingHelper.show/dismiss, ToastUtil.showRequestError, and a static ThemeUtil.getThemeColor whose string goes through Color.parseColor. Screens like NewShareGroupActivity have already switched to coreManager and BroadcastHelper. CoreManager now owns createMucRoom, which returns an empty string when nobody is signed in, and sendRoomMessage. So this activity is the odd one out and probably won't compile.

I'll port the screen straight onto coreManager rather than keep a small adapter that maps the old accountManager calls. Such an adapter would hide two real bugs behind the same names, and every other screen already talks to coreManager directly. The mapping is mechanical:
- getUser becomes getSelf.
- getSession().accessToken becomes getSelfStatus().accessToken.
- The broadcasts become BroadcastHelper.sendRefresh and broadcastMsgRefresh.
- dp2px comes from DisplayUtil.
- The loading calls become showLoading/dismissLoading, and the network-error toast becomes showNetError.
- The theme colour comes from ThemeUtil.getInstance(mContext).getThemeColor(), which probably returns an int already, so the parseColor call goes away. I still need to confirm that return type.

The first bug is in sendCreatedMessage. It builds the type 1301 notice addressed to roomId but hands it to sendGroupMessage with currentUserId, the creator's own id. The notice therefore never reaches the room. The fix is to send it with sendRoomMessage(roomId, message), which matches the message's own toUserId. The second bug is in the type 10 "new friend chat" message, which sets its packet id to the creator's nickname. Two groups created by the same person would share a packet id, and any dedup keyed on it would drop one. I'll give it a random UUID with dashes stripped, the same scheme sendCreatedMessage already uses.

Behaviour that should stay as it is:
- If the jid is empty, the screen toasts create_room_failed and stops before any request.
- MyApplication.pendingRoomJid is set before the request and reset to "compatible" on a network error.
- The is_show_read and is_send_card preferences are still written per jid before the server answers, now through putBoolean. I should check that putBoolean stores under the same keys saveBoolean did, so existing rooms keep their settings.
- The loading indicator is still dismissed in both callbacks of each request.
- In sendIntroText, any response still sets RESULT_OK and opens the chat, while an error keeps the user on the screen.

Other callers of the old helpers elsewhere in the project probably need the same renames. I'll search for remaining uses of accountManager, DensityUtil, saveBoolean and the old broadcast senders before removing anything. The createMucRoom in CoreManager only generates a UUID when signed in, so a test can assume a 32-character hex jid with no dashes, but not any particular value.

A Robolectric test in the style of the new share-group test should:
- sign in and create a group with members, then check that the server's chat log records the 1301 notice with "to" equal to the room jid, not the user id;
- check that the stored type 10 message's packet id is not the nickname and differs across two creations;
- check that a failed create request leaves pendingRoomJid as "compatible" and the screen open;
- check that the show-read and send-card preferences are written under the jid.